PreviewActivity, like the other activities, applies the user's saved language through calls to unclear short names: j.a for the preference lookup and c.r.y.Y0 for wrapping the context. Nobody can read or maintain that per-activity language code. It should read as plain, readable library and app calls, with unchanged behaviour.

In attachBaseContext, PreviewActivity reads "ST_LANGUAGE" through j.a(newBase). It cuts a value of two or more characters to its first two and otherwise falls back to Locale.getDefault().getLanguage(). It then passes the result to c.r.y.Y0 to get the wrapped context. The logic is fine. The problem is that j.a and Y0 say nothing about what they do. I'll swap the preference read for PreferenceManager.getDefaultSharedPreferences from androidx.preference. I'll send the wrapping through a named helper, app.locale.LocaleContext.wrap, and drop the c.t.j import.

The same block is copied across WorkoutActivity, DietActivity, FitnessActivity, TipActivity, CustomLannoVelActivity, SelectFoodActivity and ShoppingListActivity, so they all need the same swap. I'm not merging the blocks into a shared base class here, to keep this change mechanical. The wrap helper must reproduce what Y0 does exactly. A test should pin down that "pt_BR" gives "pt", and that an empty or one-character value gives the device language.